Several of our builder classes in app.builder, SignUpBuilder among them, rely on a helper from the io.sentry.util package for their equals checks and parameter null checks. The helper is g_2, and its methods A and Q have unclear names. Our own model code should not depend on an internal utility of the crash-reporting library: it is hard to read, and it could break if that library changes. I want every builder to compare its state holders and validate its arguments through the standard Kotlin runtime helpers, with exactly the same equality and null-check behaviour as today.

Today SignUpBuilder.equals returns false if the other object is not a SignUpBuilder. It then compares nine state holders in order: email, password, password confirmation, first name, middle name, first last name, second last name, WhatsApp number and activation code. Each comparison goes through g_2.A, and the first mismatch returns false. The only import from io.sentry.util is g_2, which suggests equals is its only use in this file. Once that import goes, any leftover use will fail to compile, so the compiler will confirm it. The same helper shows up in PersonBuilder, UserBuilder, UnitBillingNotificationPreferenceBuilder and NotificationPreferenceBuilder, so this file is one piece of a sweep across the package.

I'm swapping each g_2.A call for Intrinsics.areEqual from kotlin.jvm.internal. The other builders use the same helper, and the Kotlin runtime is already on the classpath for the Compose state types. java.util.Objects.equals would also work, but one idiom across all the builders is easier to read. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to check that g_2.A has exactly those semantics, especially for a null holder on one side only, so equality does not quietly change. In the other builders, g_2.Q takes the name first and the value second, while checkNotNullParameter takes the value first. Those call sites need their arguments reordered, not just renamed.

A test should build two SignUpBuilder instances with identical states and assert they are equal. It should then change each of the nine fields one at a time and assert they are not equal. It should also cover comparison against null and against an unrelated type, and ideally a case where a holder is null on both sides. That pins down the field-by-field behaviour the replacement must keep.